The hello handshake builds the signed profile string ("id|name|elo") twice, once when sending and once when verifying. If someone edits one copy and not the other, every peer's signature silently fails to verify and honest opponents get treated as unverified. The sender and receiver should always sign and check exactly the same text. The wire format should stay as it is today.

When the connection reaches CONNECTED, the view model sends a hello. Its "sig" field is produced by ProfileStore.sign over the string playerId|name|elo. In hello(), the receiver rebuilds that string from the parsed PlayerProfile and passes it to ProfileStore.verify. The two templates are identical today, but they are separate string literals in two functions. The verified flag drives firstMeeting and whether the new fingerprint is surfaced, so any drift between the two copies would quietly break trust decisions with no error. The fix is a single private helper, signedText(PlayerProfile), that both send and receive call. A doc comment says both sides build the signed text there.

I take a PlayerProfile instead of three fields because both call sites already hold one: ble.profile() on the send side and the freshly parsed profile on the receive side. The format stays byte-for-byte the same, so older peers still interoperate. Avatar and background remain unsigned, as before. A test should round-trip a profile: sign signedText(p) and verify it against the same p, expecting success. It should also pin the exact "id|name|elo" output, so that a future format change is deliberate and not accidental.